Card holders and presenters each take a different per-item bind context (bundle, data, context, bind context), and they expose the same interaction logger under different field names. We want one shared bind-state type with one logger field, so every bind path is consistent and callers stop converting between look-alike types.

Today `BaseCardHolder.bind` takes an `ItemBundle`. It passes `bundle.itemContext` to `toolbarBinder.a` and stores the same value in `this.itemContext`. Sibling holders and presenters do the same job with `ItemData.logger`, `BindContext.logger` or `ItemContext`. The value is always the interaction logger for the item, but it lives in four types under three names.

I could add adapters between the types. That keeps the duplication and invites drift, so I am moving every bind signature onto the one shared type and reading its `interactionLogger` field.

In this holder only the parameter type and the field read change. The local `itemContext` field keeps its name. The existing comment requires `cardModel`, `cardData` and `actionHost` to be assigned before `setExpanded`, so I will not reorder those assignments.

Base classes' `onBind` signatures and every site that builds the old context objects still need a look and must move together with this. A test should check that `bind` passes the state's logger to the toolbar binder and keeps that same instance for later actions.